The import code in ImportFromGLForm builds lookup maps keyed on upper-cased codes or names. It casts each element when it pulls it from the iterator, then casts the same variable again when it calls getCode() or getName(). The second cast does nothing and makes the loops harder to read. It also sets off compiler and IDE warnings about unnecessary casts, and those bury more useful warnings. I want the duplicate casts gone in these loops, and in similar spots elsewhere such as the lookups in EditViewCustomerForm. Behaviour must not change.

Each loop in the import setup takes an element from a raw Iterator and casts it once into a typed local, such as CustomerType, SalesRep, CustomerRegion, ClientGroup or ServiceLevel. Inside the map put, it casts that typed local again to the same type before calling getCode() or getName() and upper-casing the result. The inner cast is an identity cast and has no effect at runtime. I keep the casts at the iterator.next() assignments, because the lists come from service.findAll as raw collections, so those casts are still needed.

I take the smallest clean-up: drop only the redundant inner cast. I could move the loops to generics or the enhanced for, and that would be tidier. But it would touch the declared types of the HashMap and List and probably the findAll signature, which is a bigger change than this warning clean-up calls for. The loops are left as they are. A null code or name still throws at toUpperCase(), because nothing about that handling changes.

Other files have the same pattern. In EditViewCustomerForm, the findAll results are cast to List before they are assigned to a List variable. That cast looks redundant, which suggests findAll already returns List, though I should confirm its declared return type before I drop the cast. Beyond a clean compile with fewer warnings, a test should pin down that the maps still hold the same upper-cased keys for each entity type, so an import that resolves sales rep by name and region, client group and service level by code still matches.